The factory recommend list screen is a near line-for-line copy of the find-goods list screen. Both show paged goods in a two-column staggered grid with pull-to-refresh, load-more, an empty view and tap-to-open-detail. The only real differences are that the factory screen shows one shop's goods (from its "shopId" extra), uses its own item adapter, and has its own title. Any fix to paging or item clicks has to be made twice, and the two screens already drift apart. The factory screen should reuse the find-goods screen's behaviour while keeping its shop filter, its item look and its title.

FindGoodListActivity builds a FindGoodListAdapter over mList. It wires the empty view, item clicks and refresh/load-more paging around nowPage and totalPage. It loads pages through mApiHelper.getNgGoodsList with the town id, null for the shop argument, null for the third argument, and the page. FactoryRecommendListActivity extends BaseActivity and repeats all of that. It uses activity_common_list, reads mShopId from the extras in onCreate, and builds a FactoryRecommendListAdapter. It reaches into the package-private static FindGoodListActivity.openGoodsDetail for clicks. Only the shop argument, the adapter class and the title really differ.

I will make the factory screen a subclass and give FindGoodListActivity two protected hooks. createAdapter(list) returns a FindGoodListAdapter by default. getShopId() returns null by default and feeds the shop argument of getNgGoodsList. For that to work, mAdapter is typed as BaseQuickAdapter<NgGoodsListBean.Goods, BaseViewHolder>. The setup code only uses setEmptyView and setOnItemClickListener, which work against that base type. This does assume FactoryRecommendListAdapter extends BaseQuickAdapter with those same type arguments, and I still need to confirm that. I prefer hooks to copying the refresh and load logic or pulling out a shared helper, because the only variation is two values and the title, which the subclass already overrides. Since the inherited click listener calls openGoodsDetail, nothing outside the class needs it any more, so it becomes private.

The subclass overrides getTitleContent as it does now. It will probably also override createAdapter to return FactoryRecommendListAdapter and getShopId to read "shopId" from the intent extras. It has to cope with a null extras bundle the way the current code does. The read must not depend on onCreate ordering, because the parent's onCreate may start the first load before any subclass field is set. Reading the intent inside getShopId avoids that. The subclass drops its own getLayout, status-bar setup and onCreate. I still need to check that the parent's layout has the refreshLayout and recyclerView ids, and that its status-bar handling matches what the factory screen did.

Tests should pin down three things. The find-goods screen still requests with a null shop id. The factory screen sends its extra, and null when extras are absent. Each screen shows its own item layout. Paging should behave as before on both screens: it increments up to totalPage and then finishes with no more data. Tapping an item should open the same detail screen for each wsType from 0 to 5, and nothing for any other value.